The search module's binding classes, such as the flow-layout block, the music, video and topic rows, and the header banner and video-helper rows, still use a click listener from the old `callback` package. Their callback method is called `_internalCallbackOnClick`, which reads as an internal hook. These classes should move to the shared listener in the databinding listener package, where the callback method has a plain, descriptive name. Click behaviour and source ids must stay as they are.

Right now each of these bindings implements `BindingClickListener.ClickCallback`. In its constructor it creates a `BindingClickListener(this, 1)` before `invalidateAll()` so the first bind can attach it. Clicks then arrive in `_internalCallbackOnClick(int sourceId, View)`. The search flow layout does this for its icon and reads `mFlowLayoutView` inside the callback. The listener type now lives in `app.databinding.listener` as `PositionClickListener`, and its callback interface names the method `onItemClick`. So every implementer has to switch the import, the `implements` clause, the constructor call and the overridden method name together. If any one of them is missed, `@Override` no longer matches and the class won't compile.

The simplest approach is a straight rename with no change to logic. The method body, its null check on the view, and source id 1 all stay the same, so the click handling keeps working exactly as before. I'm not keeping an adapter around the old package. That would leave two listener types in parallel for no benefit. Some class comments still refer to `_internalCallbackOnClick`, and those probably need a follow-up edit. Other modules that use the old callback also still need checking. A test should click the icon and confirm the flow-layout view's handler still fires for source id 1, and that a null view is tolerated.